The list in HomeFragment uses an adapter that repeats the same boilerplate for count, item lookup and item id as the Sleep, Mine and News fragments. The lists should keep looking and behaving exactly as now, with less hand-written adapter code that is easier to maintain.

In initView, HomeFragment builds an anonymous BaseAdapter over the names array for binding.rvList. getCount returns names.length, getItem returns names[position], getItemId returns position, and getView inflates or reuses an ItemHomeListBinding. The first three methods only do what ArrayAdapter already does for an array. So I plan to subclass ArrayAdapter<String> with getActivity(), a resource id of 0 and names, and override only getView. Because getView is overridden, the resource id is probably never used for inflation, so 0 should be fine. getItem now returns a typed String. Item ids are still the position.

I'll make the same change in SleepFragment, MineFragment (rvMine) and NewsFragment (ArrayAdapter<NewsBean> over newsList), and swap the BaseAdapter import for ArrayAdapter in each. One edge case: ArrayAdapter wraps the array with Arrays.asList, a list backed by the array, so a later change to an element of names still shows up the way it would with direct indexing. That still needs a look. A test should check the item count, the item text and order, and that the click handlers still get the right position.